The experiment-tokens parcelable stores the user in a public field called `field2`, and its class comment has to explain that with "(field2)". Callers should be able to read and set the user under a descriptive name so the class documents itself, like its sibling parcelables.

`ExperimentTokens` declares safe-parcelable field 2 as a public String named `field2`. The class Javadoc already says that slot holds the user, so the name carries no meaning and the parenthetical exists only to map it. I'm renaming the field to `user` and dropping the parenthetical from the comment. I'm leaving the `@SafeParcelable.Field(2)` id and the String type alone, because the wire format is keyed by the id, not the Java name. Parcels written before the rename should still read the same. `RegistrationInfo` gets the same cleanup for its log sources, params and weak experiment ids, which keeps the two classes consistent.

Since `user` is public, every place that reads or assigns `field2` on this class has to be updated. I still need to search the project for those uses. The creator comes from `findCreator`, so it probably finds fields by annotation, but I should confirm it doesn't depend on names. A round-trip test should write a token set with `user` filled in and check that field 2 reads back unchanged.